The main-thread helper in the base `expand` package is being renamed. Callers still import and call `postToMain`, and the cached-pool helper `runOnCachedPool` is being renamed too. Every caller needs to use the current names so the project keeps compiling and stays consistent.

This file is the payment-failure detain dialog. It runs a countdown from a `Timer`. On ticks that take the `else` branch, from the timer thread, it posts a text update to `tvCountInfo` through `postToMain`, imported from `com.dalritro.pipi.wallpaper.base.expand`. Once that helper is named `postMain`, the old import no longer resolves, so this file has to switch to the new name. The same goes for every other caller, such as `BaseBottomPopupView`, `ChargeManager`, `DesktopIslandManager` and `TextLockService`. Files that use the cached-pool helper also move from `runOnCachedPool` to `runWorkCached`.

I'm renaming at each call site rather than keeping a deprecated alias. Keeping both names would leave two spellings in use. Behaviour should not change: the lambda still runs on the main thread, and the countdown text is still built off it. There is nothing new to test here. Checking that the project compiles and that the countdown still updates is enough, and I still need to search for any remaining `postToMain` references.